The single-achievement screen opened from the gallery is partly broken. Picture addresses come out with a doubled slash after the base URL, because the stored base URL already ends in "/", so images may not load from the school's server. Saving a still (non-GIF) picture has nothing to save, because the loaded image is never kept for the download action. The delete request also calls an API service method name that does not match the one the service declares. Pictures should load, downloading a shown picture should work, and deleting should reach the server.

Today the screen builds each image URL as the base URL, then "/achievement/", then the school code, a slash and the image name. The session's base URL already ends in a slash, so the result has "//achievement/". I want the appended segment to start at "achievement/" and the comment to state that the base ends in "/". The rest of the URL building stays as is. That includes replacing spaces with %20 before Glide loads the URL, and choosing the branch by whether the URL contains ".gif".

Non-GIF images load into a CustomTarget whose onResourceReady only calls setImageDrawable. The download action probably reads the activity's bitmap field, which nothing fills, so there is nothing to write out. Rather than decode the file a second time or add another load just for saving, I take the bitmap from the drawable Glide already hands over. This only works when the drawable is a BitmapDrawable, so I check that with instanceof and leave the field alone otherwise. Because each loaded picture overwrites the same field, the bitmap held is from whichever load finished last, not necessarily the picture the user taps. That needs a look against how the download action picks its image. GIFs still load straight into the ImageView, so they do not set the field. Clearing a load still leaves the last image in place.

For delete, the request body stays the same: AchievementID plus DbCon. Only the method name changes to deleteAchievements, which I still need to confirm against the ApiService declaration. Tests should open achievement 2 with the extras GalleryActivity sends and check the toolbar title, the description and the two image rows. They should wait until a picture's drawable is set, which proves the corrected URL reaches the test server. They should also cover that confirming delete posts the expected JSON, and that downloading after a load writes an image to MediaStore.